Several screens each carry their own copy of the same helpers: turning a bitmap into Base64 JPEG text, reading the camera result, and looking up an employee by mobile number. The goal is one shared implementation that every screen uses, so the behaviour cannot drift between screens.

FeedbackActivity defines its own encodeImage, which compresses the bitmap to JPEG at quality 80 and Base64-encodes it with NO_WRAP. NodalActivity has the same steps inline, but at quality 90. The employee lookup by mobile is copied in full in NodalActivity and PunchOnTabActivity: the empty-mobile message, the network check, the progress dialog, and the authenticateByMobile call. The camera-result null checks are duplicated in the same way. I'm moving all of this into BaseActivity, which every screen already extends: encodeImage, cameraPhoto, findEmployee, and a getLastLocation that replaces the static call on PunchAttendanceActivity.

For FeedbackActivity, the only work is to delete its encodeImage so the inherited one is used. I also drop the Base64 and ByteArrayOutputStream imports, which are now unused. Callers within the class don't change. One thing to watch is that NodalActivity's selfie now goes out at quality 80 instead of 90. A test should confirm that feedback encoding still produces NO_WRAP JPEG output at quality 80.